The ring renderable no longer fits the reworked rendering layer. Settings now live in one shared settings object with new option names, and the common renderable contract uses new names for the hover state, the display label and node copying. The molecule, bond and electron renderables already follow this, but rings still read the old settings holders and implement the old method names, so the code does not build. Rings should follow the same settings as everything else: mesh display, aromatic circle mode, color, size and plane-versus-circle choice. Copying a ring should keep working.

Right now `RingRenderable.render` reads every option from `Settings2.defaults`: `showRingMesh`, `aromaticMode`, `aromaticColor`, `aromaticScale` and `usePlaneMesh`. It also implements `isHighlighted`/`setHighlighted`, `getLabel` and `duplicate`. When it duplicates itself it calls `copyBond()` on each bond, and it holds each copied atom as a plain `Annotated`. The other renderables have already moved to `Settings2.instance`, `isHovered`/`setHovered`, `getDisplayName` and `copyNode`, and bonds now copy through `duplicate()`. The ring class is the one left behind, and that mismatch is why it fails to build.

The fix is a straight rename onto the new names, with no change in behaviour. `showRingMesh` and `usePlaneMesh` keep their names on the instance. `aromaticMode` becomes `aromaticDisplay`, the same option the bond renderable now checks against 2, which keeps ring circles and bond resonance markers tied to one control. `aromaticScale` maps to `circleRadius`, still multiplied by `this.radius`. The ring-side check `isAromaticVisible()` becomes `isAromatic()`. I should confirm that method exists on `Ring` or the interface with the meaning I expect, because the mode-1 branch depends on it. I could have kept thin adapter methods under the old names, but that would leave two vocabularies in the codebase. The sibling classes simply renamed, so I do the same.

The aromatic condition needs care. Mode 1 draws the circle only when `isAromatic()` is true. Mode 2 draws it regardless of that check. Both are still gated by `this.aromaticity == AromaticityType.AROMATIC`, and I keep the parentheses exactly as they are so mode 2 does not start drawing circles on non-aromatic rings. Any other mode value draws nothing, as before.

In `copyNode`, `ra.copy()` now yields a `RenderableAtom`, so I type the local that way. Then `setIndex` and the later key comparisons work on the copy without a cast. Bonds copy through `duplicate()`, and the loop still re-points `firstAtom` (and presumably `secondAtom`) to the copied atom with the matching key. One quirk stays as it is: the source atom's index is also overwritten with its position in the loop. That already happens today, and this task is about the API move, not about that.

Other callers that still use the old method names on rings, such as pickers, hover handling and tree labels, probably need the same rename; I'll search for them. A test should pin down four things. The circle's visibility should follow each `aromaticDisplay` value for aromatic and non-aromatic rings. `circleRadius` should scale the circle relative to the ring radius. `setHovered`/`isHovered` should round-trip. `copyNode` should return a ring whose bonds point at the copied atoms rather than the originals, with indices assigned in order.